The chart and rendering code calls `.toFloat()` on values that are already `Float`. Examples are the axis-range calculations in the issuance spread chart, marker radii, measured text widths and share-image offsets. These calls do nothing, clutter the arithmetic and probably raise redundant-call warnings. Remove them across the codebase so the math reads plainly, with no change to the ranges or positions that are drawn.

In IssuanceSpreadChart, `leftMin` and `leftMax` are already Floats by the time they are rounded. `kotlin.math.floor` and `ceil` on a Float return a Float, so wrapping the results in `(…).toFloat()` has no effect. Calling `.toFloat()` again when assigning `axisMinimum` and `axisMaximum` also has no effect. `maxAmount` becomes a Float through `?.toFloat() ?: 500f`, so `ceil(maxAmount / 100) * 100` is already a Float and `maxRightValue.toFloat()` is noise. I'll drop those calls and keep the `toFloat()` on the `maxOrNull()` result, because the type of `sumByDate`'s values is probably not Float.

The same cleanup applies elsewhere. I remove `.toFloat()` only where the receiver is provably Float already, such as `measureText`, Float differences, and `when` branches that yield Float. Any call that actually converts an Int or Double stays. The risky case is `dpIntToPx`. Its return type needs checking: if it returns an Int, dropping the conversion means the code won't compile. No new test is needed beyond a successful build. The existing chart checks should still show the same axis bounds, for example the 10-multiple floor and ceiling on the left axis and right maxima rounded up to a multiple of 100.